The ad widget composable no longer builds. It imports an unclear `d` from androidx.core.view and uses it as the Runnable for the delayed post on the ad view. It also sizes the placeholder box with `scaledDp(80)`, which no longer matches the project's scaling helpers now that they are called as `80.scaledDp()`. I want the widget to compile again and behave as before: the placeholder keeps its 80 scaled-dp height, the ad view gets its one-time delayed relayout, and a missing asset view fails clearly at its lookup.

The AdMob branch of `AdsWidget` looks up the title, icon, action button, description and `NativeAdView` with `findViewById`. It then assigns them onto the native ad view before `setNativeAd`. After the update, if `adsView.tag` is not true, it queues `postDelayed(d(adsView, 1), 500)` and sets the tag so the post happens only once per view. The `d` import is unclear and I don't want to depend on it. The placeholder `Box` uses the function-call form `scaledDp(80)`. The scaling helpers are being reworked across the presentation layer into `scaledDp()` and `scaledSp()` extension calls on numbers, replacing `dpScaled` and `spScaled`, so this call site has to follow.

For the delayed post, I take the intent to be a layout refresh once the ad view is attached and sized. That is probably what `d(adsView, 1)` stood for. I'll replace it with an explicit lambda that calls `adsView.requestLayout()`. The `tag` guard stays as it is, so repeated updates of the same view still never queue a second post. This is clearer than reproducing an opaque helper. I'm also dropping the `androidx.core.view.d` import.

For the lookups, I'll make the nullability explicit with `!!` on each `findViewById`. If the layout ever loses one of these ids, the crash then happens at the lookup with a clear cause. Otherwise it would surface later as a confusing NPE while assigning `headlineView` or `text`. Other files still need a look for leftover `dpScaled`/`spScaled` uses and for the multiplier item's `value` to `wrapped` rename. A test should check that the placeholder's height is still 80 scaled dp, that the delayed relayout runs only once per view, and that all asset views are registered before `setNativeAd`.